When a lock screen uses a slide-to-unlock view, the separate lock screen toolbar is placed at the top of the screen anyway. The slide view's own toolbar should be used there instead. It should show only when a toolbar is wanted, and it should respect whether the toolbar buttons are allowed or only point to the ad-free version.

Today the BaseLockScreen constructor checks only whether toolbarContainer is non-null. If it is, the constructor builds a LockToolbarView with toolbarAllowed and adds it at the top of the container with MATCH_PARENT/WRAP_CONTENT layout params. It does this whether or not a SlideToUnlockView was passed. With a slide view this is the wrong toolbar, because the slide view is meant to carry its own. I'll check the extra branch; the rest of the constructor stays as it is.

My plan is to branch on slideToUnlockView first. When a slide view is present, I call its setToolbarVisibility, passing whether a container was given and the toolbarAllowed flag. The container keeps its meaning as "toolbar wanted" without receiving a LockToolbarView. Only when there is no slide view do I keep the current LockToolbarView path. This leaves mLockToolbarView null in the slide case, so any later uses of that field probably need a null check. I also still need to confirm that setToolbarVisibility exists on SlideToUnlockView with that signature. I'll update the constructor's doc comment to match. A test should cover three cases: with a slide view and a container, the slide toolbar shows and no LockToolbarView is added; with a slide view and no container, it is hidden; without a slide view, the existing behavior is unchanged.